ToggleImageViewHolder stores the view it looks up with R.id.checkBadge in a field named divider, and its doc comment calls the badge a "divider". That name is misleading: the view is the selection check badge, not a separator. The field should be named for what it holds, and the comment should describe it accurately, so that callers reading or binding the holder aren't misled.

Today ToggleImageViewHolder's constructor looks up R.id.thumbnail, R.id.checkBadge and R.id.removeButton. Each lookup is checked as non-null, and the results go into thumbnail, divider and button. The badge is a plain View stored as divider, and the class comment describes it as "check badge as divider". RemovableImageViewHolder, which this holder mirrors, has the same naming, so I'm renaming both to checkBadge at the same time. That keeps the two holders' public fields identical, which their comments promise.

I'm doing a straight rename of the public field, not keeping divider as an alias next to a new name. Aliases like that are the kind of thing making RemovableImageViewHolder confusing now. Its image and badge fields duplicate thumbnail and divider for SelectionAdapter, and I'm dropping those too. The risk is callers: every reference to holder.divider in the adapters that bind these holders has to move to checkBadge, and I still need to search the project for them. Behaviour doesn't change. The same id is looked up, the same null check applies, and the view type stays View. A test should pin down that checkBadge is the R.id.checkBadge view, and that construction still fails when any of the three views is missing.